In the 活期宝 transfer-out screen, entering just "." as the amount goes straight to Double.valueOf, which cannot parse it, so the check fails. Instead the user should see the "请输入正确的转出金额" prompt. Separately, when password verification comes back with a non-2xx status, the keypad just sits there with no feedback. The user should be told the connection failed and asked to re-enter the password.

The amount check first rejects an empty trimmed string and then calls Double.valueOf on the raw text to test for a value ≤ 0. If the field holds only ".", that parse throws NumberFormatException instead of producing a toast. I want "." to get the same "请输入正确的转出金额" toast as a zero or negative amount. So I add an equals(".") test before the parse, and the || short-circuits so Double.valueOf never sees it. Catching NumberFormatException around the block would also work, but it would hide other problems, and the lone dot is probably the only malformed input the keypad allows. Still, I should check how the input field is configured. A test should cover "." along with "0" and a valid amount.

In judgePayPassword, the response callback only does anything when the status is successful. There, code "0" marks success, "-500" means a wrong password, and the path that sets "服务器数据错误" stays as it is. A non-2xx status currently falls through silently, so the user waits on a keypad that never resolves. I add an else branch that posts to runOnUiThread and, guarded by the existing keypad null check, calls keypad.showResult(false, "连接失败，请重新输入"). I also update the method's Javadoc to describe this. A test should simulate a non-2xx response and confirm the keypad shows that failure.